The tempo-to-timing math in MetronomeScheduler is written out twice, in setTempo and in the constructor. Each copy parks the bpm in a throwaway local double before dividing. This is noise that makes the two paths harder to read and compare. The code should read cleanly and give exactly the same timing values.

Right now setTempo stores bpm in tempo, then copies tempo into a local double, bpm2, just to divide 60000000.0d by it to get beatMicros. The constructor does the same with a local called bpm. The locals exist only to widen an int to double, but the numerator is already a double literal. So dividing 60000000.0d directly by this.tempo promotes the int the same way and gives a bit-identical beatMicros. I'm inlining the field in both places rather than pulling the whole calculation into a shared helper. That keeps the edit minimal and leaves the derivations of sixteenthMicros and clockPeriod untouched. Folding the constructor into setTempo is possible, but it's a bigger change than I want here.

Behaviour should not change at all. A tempo of zero still divides a double by zero and gives infinity, just as before. A test only needs to pin the derived values. For example, the comment's case of 120 bpm should give a beatMicros of 500000, a sixteenthMicros of 125000 and a clockPeriod of 20833, both after construction and after setTempo.